The schedule mapping code doesn't compile. Converting a shift response into a `ShiftEntity` fails, and so does building the admin current-month shift entries. The mapper's argument names don't match the entity constructors. The build needs to work again, and the entities must still carry the shift times, the selected regions and the view-all-shift flag.

`ShiftResp?.map()` passes named arguments `startHour`, `endHour` and `regionListView` to `ShiftEntity`. The entity actually declares `strStartTime`, `strEndTime` and `regionsSelecteed`. The current-month mapper passes `viewAllShifts`, but the source field is `viewAllShift`, which is probably also the entity parameter name. I will change the mapper to the entity's names rather than rename the entity fields. Other code probably already reads `strStartTime` and `regionsSelecteed`, though that still needs a look. I will leave the odd spelling `regionsSelecteed` as it is.

There is a second mismatch. `RegionListView?.filter { it.IsSelected }` produces a read-only `List`, but `ShiftEntity` declares `regionsSelecteed` and `RegionIds` as `MutableList`. Rather than copy with `toMutableList()`, I'll make the entity fields `List` and correct its doc comment. Holders of the entity shouldn't mutate it in place anyway. Any callers that did mutate those lists still need checking.

A test should cover mapping a response with both selected and unselected regions, and check that only the selected ones survive. It should check that the start and end times pass through unchanged. It should also check that a null receiver gives an entity with all fields null.